The category message screen is written against base classes and calls with short, unclear names: its parent activity type, toolbar setup, list refresh, item animator, the null check before ad loading, and the way a clicked row's position is found. Nobody can tell what these calls do without digging, which makes the screen hard to review or change. It should use the standard AndroidX activity, action bar and RecyclerView API under their documented names. Behaviour should stay the same: the same title rules, up navigation, paging, ads and row clicks.

Today CategoryActivity extends a class called m. It sets up its toolbar with a(toolbar) and then three i() calls: d(true), c(true) and a(R.string.app_name). Later it calls i().a(categoryName) or i().a(R.string.app_name) depending on the "name" extra. Whenever the list changes it calls adapter.a.a(). Before building the native ad loader it calls O.a(this, "context cannot be null"). It gives the RecyclerView a new k() as item animator, stores the layout manager as a RecyclerView.i, and in the row click listener gets the position with f(v). Each of these names is unclear, and the screen can only be understood by guessing what each one stands for.

My reading of the surrounding code is this. m is the AppCompat activity, because it takes a Toolbar and returns an action bar. d(true) and c(true) are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the a overloads are setTitle. adapter.a.a() is notifyDataSetChanged. k is the default item animator, RecyclerView.i is LayoutManager, and f(v) is getChildAdapterPosition. O.a is a null check that carries a message, so Objects.requireNonNull gives the same behaviour with the same text. I will replace each call with its documented counterpart one for one, rather than adding a helper layer that hides the names again. The goal is readable code that does the same thing, and a wrapper would only move the puzzle somewhere else.

Some edge cases need care. getSupportActionBar() returns the bar that setSupportActionBar just installed, so calling it straight after should not be null. The title logic stays as it is: app_name first, then categoryName if the extra is there, otherwise app_name again. The requireNonNull on this can never fail, but it keeps the existing check and message. getChildAdapterPosition can return NO_POSITION while a row is animating or being removed. Whatever the click handler does with that index still needs a look, because the old call returned the same kind of value. onAdClicked keeps its branches: it refreshes when scrolling down, loads the next page unless noMoreItems is set, and otherwise refreshes.

The activity sets adapter.requestListener = this, which becomes adapter.listener = this. That field is declared in MessageAdapter, so the adapter has to expose it under that name. The new LiveSmsFragment already assigns adapter.listener, so both callers agree. CategoryImageList and VideoListFragment get the same treatment in the same pass. The first moves to AppCompatActivity and notifyDataSetChanged. The second moves to Fragment, with onCreateView, getActivity, getString and DefaultItemAnimator. The other activities and fragments that still use the short names probably need the same sweep, or the build will mix both styles. The imports here become AppCompatActivity, DefaultItemAnimator and java.util.Objects.

I am leaving the ad SDK types alone: Nga, Gga, re, d_2 and e_2. Renaming them is a separate job with a bigger surface. This change is limited to the activity, action bar and RecyclerView calls.

A test should check these things. With a "name" extra the toolbar shows that name, and without one it shows the app name. The up button is shown. When a page of results arrives, the adapter is notified and the new rows appear. Clicking a row opens the message at the position getChildAdapterPosition reports. After an empty page sets noMoreItems, no further page request is sent.